Several tests in PlaySoundTest read the sound currently on screen by digging into the sound view model's state flow. Each time they cast the value to FilledState, then cast its data to SoundDetailUiModel. The same long chain appears in four places. It is hard to read, it ties each test to the view model's internal state shape, and any change to that shape means editing every copy. The tests should get the shown sound's details, meaning the current sound and its queue, through one short, shared way instead. Test behaviour should not change.

Right now each of these tests works out the shown sound on its own. It takes f.soundViewModel.soundStateFlow.value, or vm.soundStateFlow.value in the like-status test, casts it to FilledState<*>, and casts .data to SoundDetailUiModel. From that it reads currentSound or queue.first(). The play test uses it to check the duration text, the error-path test uses it to pick the next queued sound, and the two like tests use it to find the current sound and the first queued one. The chain is long and easy to get wrong, and it is why SoundDetailUiModel is imported here at all.

I plan to call activity.shownSound() in all four places. The test class probably already reaches that accessor through its activity, but I still need to confirm it exists and returns the same model type, so that .currentSound and .queue.first() still compile. I prefer this to writing a private helper in this class that keeps the same casts. A private helper would still tie the tests to the view model's state shape, while reading from the activity matches what the user actually sees.

One case needs care. In the like-status test, the model used to come from the local vm, not from f.soundViewModel. I need to check that vm is the same view model that backs the shown sound, or first and second could point at different sounds. I also have to keep the timing intact. Each call should read the state at the same point in the test as before, especially after likeSound, where the shown sound may change. The accessor probably fails if the state is not yet filled, which the old casts would also have done.

Once the chain is gone, the SoundDetailUiModel import is unused and can go. FilledState is still needed for the likeStateFlow check in statusOf, so that import stays. No production code should change. The tests themselves are the check: the duration text still matches the current sound's name, the missing-file path still swaps the media player, and the like toggles still flip thumbnail.isSelected as before.